The main activity no longer builds against the shared code around it. It still calls things that have been renamed or moved: the analytics and storage-permission helpers, the dialog-showing call, the transaction calls, the preference accessors, the payments repository call and the view model's service hooks. The tutorial screen already calls the activity's back handler as `handleBackPress`, which the activity does not offer under that name. The activity should compile against the current APIs and keep its existing behaviour: one copy of each dialog, the night-mode setup, back handling, the tutorial gate and analytics cleanup.

Right now the activity talks to its collaborators through names that no longer match them. It imports `Analytics` from `app.base.bus` and calls a bare `checkExternalStoragePermission`. To swap the terms and privacy dialogs it calls `transaction.n(fragment)` and `transaction.d()`, then `showDialog`. It reads preferences through `nightMode`/`setNightMode`, `shouldConfirmExit`, `hasSeenTutorial` and `isAdsEnabled`. It subscribes to payments with `paymentsRepository.observe`, and it forwards service connect and disconnect to the view model. Meanwhile, the neighbouring code I am moving in step already uses the newer names. `CategoriesFragment`, `CopyItemEditDialog` and `TutorialFragment` call `showInTransaction`, and `CopyItemEditDialog` also calls `remove` and `commitAllowingStateLoss`. `TutorialFragment` imports `Analytics` from `app.base.events`, and `MainNavigationRunnable` calls `launchPurchaseFlow`. So the activity is the piece that has fallen out of step.

Most of the fix is direct renaming. `n` and `d` on the transaction become `remove` and `commitAllowingStateLoss`, which is what the tag-replacement comment describes. The disposal in `onDestroy` becomes `dispose()`. `showDialog` becomes `showInTransaction` with the same tag and flag. `navigateUpOrFinish` becomes `handleBackPress`, because that is the name `TutorialFragment` calls. I am not adding an alias or keeping the old name, since nothing I know of needs both.

The preference accessors need more care. In their place I am using `getDefaultTheme`/`setDefaultTheme`, `isCatsDisabled`, `isInitialized` and `isFloating`. `CategoriesFragment` already uses `isCatsDisabled` and `isFloating`, and `TutorialFragment` reads `isInitialized`. The names don't obviously describe exit confirmation or the ad check, so I still need to look at the prefs class. I want to confirm each accessor reads the same stored key as the old one. If one doesn't, the back-press exit, the tutorial gate or event 22 would quietly change behaviour. The night-mode branch must still treat a stored 0 as "off", apply `MODE_NIGHT_NO`, save 1, and then call `recreate()`.

For payments, the else branch switches to `launchPurchaseFlow` with the same `LoadResultLambda(viewModel)`. This mirrors the call in `MainNavigationRunnable`. I'll still look at whether the shared name means the repository does something different on this path. Either way the activity code only needs to follow the call its callers now use.

In `serviceConnection` I am dropping the calls to `viewModel.onServiceConnected` and `viewModel.onServiceDisconnected`, and keeping only the `floatingService` field assignment. The view model probably no longer has those hooks. I still need to check whether anything in it relied on knowing about the service. The unbind logic in `onDestroy` keys off `floatingService` being non-null, so it is unaffected. The storage-permission import now goes through `StoragePermissionsKt`. I need to confirm that form resolves from Kotlin, because a plain top-level import might be what is actually required.

For tests, a few things should be pinned down. With the exit preference set, pressing back on `globalFragment` should finish the activity, and otherwise it should navigate up. A stored theme of 0 should end up as 1 with night mode off. Opening the terms or privacy dialog twice should leave a single fragment under its tag. An unseen tutorial should route to the tutorial, and a seen one should start the permission check. Event 22 should stay suppressed while `premiumFragment` is showing. And `onDestroy` should dispose and remove the activity's `Analytics` subscription.